In the cluster chart, each protein's profile line is drawn without any name. You cannot tell which protein a line belongs to, and clicking a line does nothing useful. Users need to identify the proteins in each cluster. Clicking a profile should show which protein it is, and it should also show that protein's individual replicate values per group, so the spread behind the plotted point can be judged without leaving the chart. The click should also select the protein in the protein set viewer, the same way the other protein charts now do.

At present ClusterChartGUI draws cluster i by passing sheets[i] to addXY with null for the series names. That means the profiles get generic names rather than accessions. The legend is removed anyway, so nothing on screen says which protein a line is. The class has no click handling of its own, so a click on a profile goes nowhere useful. The base class already routes chart clicks to *Clicked hooks, and it now offers seriesLabels (it builds the names from each sheet's getLabel) and seriesKey (it reads back a series' key from the displayed dataset). The expression chart is adopting these helpers, and I want the cluster chart to match it.

So I pass seriesLabels(sheets[i]) to addXY, and every series key becomes the protein's accession. Then I override xyItemClicked. It takes the accession from seriesKey and asks the viewer for getClusterChartReplicateData with the same groups, reference groups (null when jListRefGroups is null) and data type that drew the chart. For each group it formats the double[] of replicates with "0.##". Showing them as a TextTitle subtitle is simpler than a popup or tooltip, and it stays visible after the click. I clear the existing subtitles first so repeated clicks don't pile up text. Finally it calls showProteinHighlight so the viewer selects the protein.

The formatting loop indexes sGroups[g] across al.size(). That assumes the viewer returns one array per group, in sGroups order, and I still need to check this in getClusterChartReplicateData. A test should click a profile in a small fixture and then pin down three things: the subtitle reads the accession followed by the per-group replicate lists, a second click replaces the subtitle rather than adding to it, and the viewer receives the highlight for the right accession.